Title-bar right views in several activities build their layout params from the bare literal -2. Readers have to know or guess that -2 means "wrap content". The intent should read directly from the code without any behavior change, so the layout code is easier to maintain.

In SeriousMedicalHistoryActivity, the title bar's right view gets a new LinearLayout.LayoutParams built with -2 for both width and height. It then gets an 8dp right margin via CommonUtils.dip2px and the white circle background. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. So the behavior is right, but the meaning is hidden. GoutComplication does the same thing and even needs a comment to explain the -2. The fix is to pass the named WRAP_CONTENT constant for both arguments. Pulling the setup into a shared helper would also work, but that is a bigger refactor than this cleanup needs.

Since the constant equals -2, layout results don't change, so no new test is strictly needed. At most, a UI check could confirm that the right view still wraps its content and keeps its margin. In GoutComplication, the comment about -2 becomes redundant and should shrink to just the margin note. Other activities probably use the same literal and are worth a sweep.